When an order is being edited, the promo discount is taken from the general promo value, gated on the promo being active and not ignored. It should instead use the referral code's value, and only when the referral is eligible and no longer offered. Entity clients still get no discount.

Today getPromoDiscount returns 0 for entity clients. Otherwise it reads getPromoValue from PromoCodeController and parses it as a double when isPromoActive is true, isPromoValueIgnored is false and the value is non-empty. The javadoc says an active, non-ignored value wins over the selected promotion's code, so the rest of the method probably falls back to that code. That gate follows the general promo state rather than the referral, so the edit screen can apply or miss a discount that doesn't match the referral's real state.

I'll read getReferralCode instead and gate on isReferralEligible together with !isReferralAvailable. An available referral is still being offered, and ReferralEditTextView leaves the field empty in that case, so it shouldn't count yet. I'm keeping the empty check and the parse-failure path that logs and returns 0. I'm changing only the source and the condition, not the fallback, and I'm updating the javadoc to match. Tests should cover these cases:
- An eligible, unavailable referral with a numeric code returns that number.
- An available referral skips to the fallback.
- A non-numeric code returns 0.
- Entity clients return 0.